In Tweener, the logic for finding which keyframe applies at a given time exists twice: once in getValueWithoutFFT and once in getKey. If one copy changes and the other doesn't, lookups and interpolation could disagree about the active key. There should be one shared lookup with unchanged behaviour.

Right now getValueWithoutFFT and getKey each run the same loop. It starts at index 0 and moves forward while the next key's time is at or before t, stopping at the last index. The result is the last key at or before t, or key 0 when t comes before every key. getValueWithoutFFT runs the loop over a local k that aliases keys, then returns early at the last index or before the first key. getKey returns keys[i] directly. Keeping two copies in sync is a maintenance hazard.

I'll move the loop into a private static helper that takes the array and t and returns the index. getValueWithoutFFT needs the index to reach k[i+1], so returning the index works for both callers. Returning the key would not. Behaviour must stay identical. A test should cover t before the first key, t exactly on a key time (the <= check), t between keys, t past the last key, and a single-key array.